In the start-challenge bottom sheet, the variable holding the "challenge myself" text view is named as if it were the invite-friend control. This makes the two click handlers easy to confuse. The variable name should describe the control it actually holds.

In HappyMornigChallengeFragment, the bottom sheet inflates start_challenge_bottomsheet and looks up two views. One is btninviteFriend, which dismisses the dialog and navigates to inviteFriendFragment. The other is a TextView found by R.id.tv_callengeMyself but stored as tvinviteFriend. Its listener dismisses the dialog and goes to promiseChallengeFragment. Behaviour is correct. Only the name misleads: anyone reading the handlers would think both open the invite flow.

I'll rename the local to tvChallengeMyself and update its setOnClickListener reference. That is a purely local rename, so nothing outside this block needs to change. I'm leaving the misspelled resource id tv_callengeMyself alone, because renaming it would touch the layout and probably other references. No behaviour changes, so there is nothing new for a test to pin down. I'm doing the same kind of tidy-up in HomeFragment, where a bold font variable is misnamed poppinsRegular.